Several URL template methods in UrlConstant are told apart only by numeric suffixes: getHotRecommendationList2, getBBSUserOther2, htmlUserFans2, htmlUserFollows2, htmlGroupMemberList2 and htmlGroupMemberList3. A caller cannot tell from the name which query parameters a template expects or in what order. That makes it easy to pass String.format the wrong template. The methods should get names that describe what each variant adds, the returned URLs should stay exactly as they are, and every caller should be updated.

Each numbered method today is a variant of an unnumbered or lower-numbered sibling, and the names only hint at the differences. getHotRecommendationList2 and getBBSUserOther2 add a code query parameter. htmlUserFans2 and htmlUserFollows2 put code first and add groupId and invite=yes for the group invitation screens. htmlGroupMemberList2 takes groupId, userId, userType and code. htmlGroupMemberList3 inserts groupType before code. I plan to rename them to getHotRecommendationListWithCode, getBBSUserOtherWithCode, htmlUserFansInvite, htmlUserFollowsInvite, htmlGroupMemberListForUser and htmlGroupMemberListForUserWithGroupType. I am not merging the variants into one parameterised builder, because the placeholder order differs between siblings and the callers already pass arguments in the matching order. A rename leaves every format string and argument list unchanged.

Only the method names change; the template strings stay byte-for-byte the same. The callers need updating in the same change: ApiHotRecommendation, ApiUser, GroupInviationAdapter, GroupInviationActivity, TopicActivity and GroupInfoActivity. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. A useful test formats each renamed template with sample arguments and asserts the result. It would pin the placeholder order: code, userId, groupId for the invite pages, and groupType before code for the member list.